The video streaming handler has two problems. When several requests arrive together, the shared mime-type table can be built and read by more than one thread at once, so a request may look up a half-filled table and get no content type. Separately, a range request whose end byte is past the end of the file produces an invalid length and Content-Range. Both should serve correct headers.

On first use, the handler checks whether the static table i_2.g is null, then creates a HashMap and fills it from the two properties files under META-INF/nanohttpd. None of this is guarded. Two request threads can both see null and both build the table. Worse, one thread can publish the new empty map while it is still being filled, and another thread can call get on it at the same moment, which is not safe on a plain HashMap. My fix is to wrap the check, the loading and the extension lookup in one synchronized block on i_2.class. Because the read sits inside the same lock, a reader never sees a partly filled map. I'm choosing this over a volatile field or a holder class because it stays local to this method. The cost is that every mime lookup takes the lock, which seems fine for a map lookup. Other code that touches i_2.g probably needs a look to see whether it takes the same lock.

For ranges, endAt is only clamped today when it is negative, as with -1 for an open-ended range. A request such as "bytes=100-5000" on a 1000-byte file leaves endAt at 5000. Then newLen and the Content-Range both overshoot the file. I'll also clamp when endAt >= fileLen, setting it to fileLen - 1. Tests should pin down that 1000-byte case, expecting a Content-Range of 100-999/1000 and a length of 900. They should also cover an exact end of 999, and concurrent first requests all getting a mime type.